In a story, once the narration of the last page has finished, muting and then unmuting should replay that page's audio and leave the reader on the same page. Today the story's position seems to run past the last page when its audio ends, so unmuting there does not replay the last page's narration as it should. The end of every story is affected.

In StoryActivity, getAudioPlayResult handles a success status by bumping mPosition first and only then checking whether mStoryItems.size() is still greater than it. When the last page's audio finishes, mPosition therefore ends up equal to the item count, one past the final page. Anything that later uses mPosition is then off the end. That probably includes the unmute path, which replays the current page's audio. The simplest fix is to advance only when a next item exists, by testing mPosition + 1 against the size and incrementing inside the branch. That keeps mPosition pointing at the page actually shown. The other option is to clamp mPosition wherever it is read, which would spread the guard around and leave the state wrong in between.

The test should open story one, let the narration run with a fixed 300 ms duration until the pager reaches index 2, and note the last data source played. It then lets that clip finish. Clicking img_audio twice, mute then unmute, should trigger exactly one new playback. That playback should be the same source as the last page, and the pager should stay at 2. Raw resources are opened through file descriptors, so I map each descriptor to its offset with DataSource.setFileDescriptorTransform. That makes the recorded sources comparable.